The outdoor comparison binding (PlaceDetailBinding5) still extends the unclear j_2 base class and takes a c_2 binding component. That hides the fact that it is an ordinary data-binding class. It should extend the standard androidx data-binding base class and accept the standard binding component type. That way it matches the other bindings, readers can recognise it, and it works with the library's real API.

PlaceDetailBinding5 currently extends j_2 and takes a c_2 as its first constructor parameter. It forwards to super with the arguments ordered as 4, root, bindingComponent. The sibling bindings (ActionListBinding, SignUpFormBinding2, DeviceShareBinding2) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same sweep. Generated subclasses such as EmailVerificationBinding are switching their calls from b, g, i, s and j_2.p to executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration and safeUnbox. Leaving this class on j_2 would make it the odd one out, and its concrete subclass probably needs the same renames.

I swap the two imports, change the superclass, and retype the constructor's first parameter as DataBindingComponent. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call has to become super(bindingComponent, root, 4). The 4 stays in place as the local field count; only its position moves. Keeping the old argument order would not compile against the new base.

The view parameters keep their order and their assignments. That order matters because listView and secondaryListView share a type, as do subtitleView and footerView. Any concrete subclass of this class, and whatever constructs it, still needs a look for c_2 references and for overrides using the short method names. A build that compiles and inflates the comparison layout with both lists and the summaryCard wired correctly should confirm the move.